Several screens, including the user tabs adapter, the library fragment, the calendar dialog, the FAQ fragment and the onboarding adapter, run their null checks through a helper whose methods have one-letter names such as i, h, f and C. A reader cannot tell which check is which without opening the helper. The checks should go through the standard Kotlin runtime null-check calls, so each call says what it checks. What each check does and the name string it reports should stay exactly the same.

Today this adapter imports tw.Intrinsics. The constructor calls Intrinsics.i on the FragmentActivity with "fragmentActivity". Each branch that reads the user's id calls Intrinsics.h on user.getId() with "user.id". Before createFragment returns, it calls Intrinsics.f on the fragment. The names are unclear, but the call sites show what each one does. i guards incoming parameters. h guards a value returned by a call. f is a plain not-null check. In the other screens, C is called just before throw null when a binding or article field is missing. That maps to Kotlin's parameter check, expression-value check, plain checkNotNull and throwUninitializedPropertyAccessException. Calling those in kotlin.jvm.internal.Intrinsics directly removes the guesswork.

I want a one-to-one rename, not fewer checks. Dropping the final check on fragment would let a null reach ViewPager2 if the switch ever fell through without assigning one. That would fail later and far from the cause. Dropping the id checks would just turn a named failure into a bare NullPointerException at longValue(). I keep every label string unchanged, including "user.id", "fragmentActivity" and the binding and field names elsewhere, so failure messages read the same. Positions other than 1 and 4 still never touch user, and that stays true.

The import has to change in every file that uses the old helper, or the build splits across two classes. Whether tw.Intrinsics can then be removed still needs a look. The Kotlin runtime is probably already on the classpath, since kotlin.Lazy is imported nearby. A test should check that a null activity fails naming "fragmentActivity". It should check that positions 1 and 4 with a null id fail naming "user.id". It should also check that the other positions still build a fragment without touching user.